Four places that create a FileDownloadManager each hard-code their own retry count (3) and wait between retries (5000 ms). Tuning download retry behaviour means finding and editing every copy. The values should be defined once and shared, so they are easy to change and cannot drift apart.

In IntelligentFolderManager, the folder download path builds a FileDownloadManager and calls setNumRetries(3) and setWaitTimeRetriesMilis(5000L) inline, with a comment explaining the numbers. The same pair of calls, with the same literals, sits in RemoteLibraryDownloader, RemoteLibraryCatalogDownloader and CatalogPageRendererOnDemandHelper. One of them passes 5000 as an int instead of 5000L, which is a small sign the copies are already being written independently. I'll add two constants to COInteractiveConstants, one for the retry count and one for the wait in milliseconds, and point all four call sites at them.

The wait constant should be a long so it matches what setWaitTimeRetriesMilis takes. I'll import COInteractiveConstants in each file. A per-manager config object or a factory method would be heavier than a shared pair of values needs.

The existing comments still quote 3 and 5000 ms. They stay accurate only while the constants keep those values, so they need another look. A test should check that each manager ends up with 3 retries and a 5000 ms wait, the same as before.